The ad module's loader, load-listener and reporting API has been renamed, and the H5 ad repository still uses the old names. It calls the old reporter helpers, the old helper for reading a holder's error, the old interstitial and banner load entry points, and it overrides the old success and failure hooks. So it no longer builds against the current ad module. Bring it in line with the current names without changing any behaviour: the same events and observer notifications, and the same treatment of failures versus timeouts. That keeps H5 game ads loading and being reported as before.

Today H5AdRepo fills its event builders with AdReporter.appendAdInfo and AdReporter.appendHolderInfo. It reads a holder's error through AdHolderHelper.getError. It starts loads with AdLoader.getInstance().loadInterstitial and loadBanner. In its anonymous InterstitialLoadListener and H5GameBannerLoadListener subclasses it overrides onLoadSuccess and onLoadFail, and calls the matching super methods. Elsewhere in the ad module these names are moving. AdLoader's own listener and SplashAdManager's AdLoadAdapter now override reportLoadSuccess and reportLoadFail. AdLoader fills header elements with AdReporter.putAdInfo. This file has to follow, or it stops compiling.

The overrides are the part I care most about. Each of them carries @Override, so a stale hook name fails at compile time rather than quietly becoming a dead method. If that annotation were missing, the base listener would never call the old-named method. The loaded observer would never fire, and the interstitial or banner load would look like it hangs until the timeout. So I rename both the overriding method and the super call in all four places: interstitial success and failure, banner success and failure. The parameter lists stay exactly as they are.

For the reporter calls, appendAdInfo becomes putAdInfo with the same arguments, placementId, sceneCode and the rest. appendHolderInfo becomes report(builder, holder, null), and buildEvent is still called afterwards. The error lookup in reportResult moves to AdHolder.describeError, which lets me drop the AdHolderHelper import. I could keep thin forwarding aliases in AdReporter or AdLoader so this file needs no edits. But that leaves two names for every operation, and the other call sites are already moving to the new ones. A clean rename is simpler to follow.

I must keep the behaviour that the comments record. In reportResult, a holder that carries an error is still reported through reportRequestFailure with the timeout flag false, and is never treated as a timeout. On interstitial failure, the observer still gets a LoadResult with timedOut false and the failing holder, not null. On banner failure, it still gets null. On interstitial success, the early-return path before loaded.onChanged stays as it is. In the banner success hook, the elapsed time is still measured from start before the observer is notified. None of this logic changes; only the names around it do.

Other code moves along with this. AdLoader's placement-cache listener and SplashAdManager's splash listener switch to the new hook names. SplashAdManager calls H5AdRepo.reportResult from its failure hook, and that signature stays the same. H5AdViewLoader moves to the new viewed-listener names. Any other subclasses of AdLoadAdapter or its interstitial and banner variants probably need the same hook rename. I should search for remaining onLoadSuccess and onLoadFail overrides, and for remaining callers of loadInterstitial and loadBanner, so that none is left overriding or calling a method that no longer exists.

A test should pin down the dispatch through the renamed hooks. A successful interstitial load should reach the observer with the holder, and a failed one should reach it with timedOut false and the holder. A failed banner load should reach it with null. reportResult given a holder with an error should emit a failure event and no timeout, and given a clean holder should emit a success event. Beyond that, compiling the whole ad module confirms no call site was missed.